Card fragments obtain their injector in inconsistent ways. Some cast a component property, and the card activation screens rebuild the cards component from the application and host activity themselves. Every fragment should get its injector through one common path, so that injection behaves the same everywhere and is easier to maintain.

In initViews, CardActivationFragment currently reaches through NeoApplication.AppHelper.from(context).appComponent, calls cardsComponent with CardsHostFragment.cardsModule(requireAppCompatActivity()), and then calls injectCardActivation(this). That means the fragment knows how the cards graph is assembled. The sibling screens do it differently again: they either cast `component` or `injectedComponent` to FragmentInjector. The base classes now provide a typed getComponent<FragmentInjector>(), so I'll call that in this fragment as well and import app.di4.FragmentInjector. I'll leave the ordering alone. Injection still runs before the binding gets setDetailsModel(viewModel), which the existing comment depends on.

After this, `context` and the NeoApplication and CardsHostFragment imports are probably unused here. I'll check that before removing them. The same switch has to happen in CardActivationSuccessFragment and the other card and DrataDor fragments. I also need to confirm that the component getComponent returns is the cards one, so that injectCardActivation resolves the same bindings it did before. A test should show that viewModel is injected and non-null by the time initViews binds it.